The message push controller keeps its message service in a field named `mf`. Each of its endpoints (create, edit, delete, list and detail) calls the service through that name. Two letters tell a reader nothing about the dependency, and the rest of the controller, plus the other admin controllers being tidied at the same time, use descriptive names. I want the field to have a clear, self-explanatory name so the code reads without guesswork. Endpoint behaviour, Spring wiring and the service calls themselves must stay exactly as they are.

Right now the controller has an `@Autowired` field of type `MessageFacade` called `mf`. Five handlers reach the message service through it. The create handler calls `savePushMessageInfo`. The edit handler calls `updatePushMessageInfo` with `msgId` first. `delMessage` calls `deletePushMessageInfoById` with the string id. The list handler calls `selectPushMessageInfoList` with a `PageParam`, the keyword and the optional message type. `messageInfo` calls `getPushMessageInfoById` with a `Long` id. Nothing is functionally wrong. The name is simply opaque, and it stands out next to the neighbouring field `pushMsgProducer`, which at least hints at what it is. The same readability pass renames similar vague locals in other controllers, such as `doubbList` and `getNotes`.

I'll rename the field to `messageFacade`, which matches its type, and update each call site. I considered leaving the field alone and adding a comment, but a comment doesn't help at the call sites, which are where the name actually gets read. I also thought about switching to constructor injection while I'm here. That would change how the bean is wired, though, and it goes beyond a pure rename, so the field stays `@Autowired` with no qualifier. That matters because Spring resolves an unqualified `@Autowired` field by type, not by field name. The rename therefore shouldn't change which bean is injected, as long as there is a single `MessageFacade` bean. That's worth a quick check, because if there are several candidates, by-name fallback could make the field name significant. The `pushMessageMq` qualifier on the producer is untouched.

Next I need to look for anything else that refers to `mf` by name. Possible places are reflection-based test setup that sets the field by name (`ReflectionTestUtils` or similar), XML bean definitions with property injection, and subclasses if the field were accessible to them. It's private, so subclasses aren't an issue, but tests that inject a mock by field name would break silently, so I'll search for the string. Every call passes its arguments in the same order as before, and the error handling around `getCode() != 0` and the log messages stay as they are.

Existing controller tests should pass unchanged. If any test mocks `MessageFacade`, it should still check that each endpoint calls the right facade method with the same arguments. It should also check that a non-zero result code still becomes an exception carrying the service message. A context-load test confirms the field is still wired after the rename.